When more than one Little Apple device is on the account, the app always controls the first device in the list, even if it is not the one the user opened. It should control the device whose MAC address matches the opened device's serial number, and fall back to the first device only when none matches. Separately, the stored codes map can be touched from more than one thread and needs to tolerate that.

In isCheckDevice I already compute `filter`, the devices whose macAddress equals baseBean's sn with its first two characters stripped, but then ignore it. The code checks that the full list is non-empty and passes deviecList[0] to setContolDevice. With several devices registered, the user can end up driving the wrong unit. The fix is to make `filter` the source of the device: keep the matches, and if there are none, fall back to the whole list via ifEmpty. That preserves today's behaviour for single-device users and for cases where sn is null or doesn't match. The guard becomes a plain non-empty check on `filter`; the old `size >= 1` test only repeated it. If several devices share a MAC, the first match wins. I also update the comment to describe the new rule.

codesMap is a plain HashMap. It is probably written from SDK or handler callbacks while being read elsewhere, so I wrap it in Collections.synchronizedMap. Any iteration over it still needs a manual synchronized block, which I should check for. temporaryMap stays as it is. A test should pin down three things: a matching MAC selects that device even when it is not first, no match selects the first device, and an empty list makes no control call.